Our Compose UI component classes are full of redundant casts, where a value that is already a Composer gets cast to Composer before being stored in a local. They add noise and may trigger IDE or lint warnings. We want them gone everywhere, with identical behavior.

In AppHeaderRowWithIconKt, both the main composable body and the parameterless preview assign $composer2 to a local composerImpl through an explicit (Composer) cast. The local is then used for shouldExecute and the rest of the body. The cast does nothing when $composer2 already has type Composer. It probably comes from a pattern copied across many component files. I see the same cast in AppRadioGroupKt, AppAnimationKt, AppAsyncImageKt, AppBasicTopBarKt, AppSwipeRefresh and others, so I'll apply the same edit across all of them rather than only here.

I'll drop the cast and keep the composerImpl local instead of inlining $composer2 everywhere. That keeps the change mechanical and the rest of each body untouched. The one thing to check is that each source variable really has type Composer. If any were a wider type, removing the cast would break compilation. Since the edit doesn't touch runtime behavior, I don't need a new test. A clean compile and unchanged preview rendering are enough to confirm it.